After an account is created, its secret is shown only once, and the Copy button beside it must actually put that secret on the clipboard. Nothing checks this today, so a broken Copy could strand a user without the secret and go unnoticed.

In the account-creation part of AccountsTest, after the form settles I only assert that the Name field is cleared. Then I move on to the permissions sheet for "Backup script". Nothing exercises the Copy button next to the one-time secret. ClipboardHelper.copy now gets its ClipboardManager through ConnectionHolder.getClipboardManager, so it is worth having a test that confirms the text really reaches the system clipboard.

I click the control labelled with android.R.string.copy, resolved through the existing text(host, ...) helper, so the test does not depend on a literal string. I read the clipboard straight from host.getContext().getSystemService(ClipboardManager.class) and not through the helper, so a fault in the helper cannot hide itself. The assertion requires the copied text to be longer than 8 characters and to appear in host.dump(). That ties it to the secret actually on screen, and an empty or placeholder copy fails. If there is no primary clip, the test errors out, which is a fair failure. The permissions steps after it stay as they are.